The UI model for the car wash page detail (title, description, search hint, and initial latitude/longitude) depends on helpers with unclear names and odd packages. Its null checks go through `RtlTextKt`, its hash mixing through `Modifier$_CC.m`, and its string building through `StringBuilderSuffixHelper`. None of these say what they do, and they tie a plain value class to unrelated UI or text utilities. The model should rely only on the standard Kotlin runtime checks and plain Java. Its constructor checks, `equals`, `hashCode` and `toString` results must stay exactly as they are today.

Today the constructor rejects a null `title`, `description` or `searchHintText` through `RtlTextKt.checkNotNullParameter`. `equals` compares those strings with `RtlTextKt.areEqual` and the two doubles with `Double.compare(...) == 0`. `hashCode` starts from `Modifier$_CC.m`, nested twice over the three strings, and then folds in the latitude and longitude bit patterns. `toString` ends with `StringBuilderSuffixHelper.appendWithSuffix(sb, this.initLongitude, ")")`. The three helper classes come from packages whose names do not fit what they are used for. Reading the model means guessing at each call, and the class is coupled to code it has no business knowing about. Sibling models such as `MapMarker`, `GasStationCityUiModel` and `CarWashUiModel` have the same pattern, so I am moving them all onto the same vocabulary.

The fix is to call what these helpers appear to stand for. For the null checks and nullable equality, `kotlin.jvm.internal.Intrinsics` is the natural choice. It keeps the same method names and argument order, so the checks and the parameter-name strings stay identical. For `toString`, I chain `sb.append(this.initLongitude).append(")").toString()`. This should give the same text, assuming the helper appends the double and then the suffix. For the hash, `Modifier$_CC.m(s, h, 31)` is probably `(h + s.hashCode()) * 31`. Written out, that is `((title.hashCode() * 31 + description.hashCode()) * 31 + searchHintText.hashCode()) * 31`. I could add a small local hash helper instead, but inline arithmetic is clearer and matches how the doubles are already mixed in this method. I still need to confirm the helper's exact body so the value is bit-for-bit the same.

The double handling does not change. `equals` keeps `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. `hashCode` keeps folding `doubleToLongBits` the same way `Double.hashCode` does, so the two stay consistent. Integer overflow in the `* 31` steps wraps the same way as before. The string fields are non-null after construction, so calling `hashCode()` on them directly is fine. Once no call sites remain, the unused imports go away. Any other references to these helper classes elsewhere in the project still need a look before the classes themselves can be dropped.

A test should pin down that `hashCode` for a fixed instance equals the explicit 31-based formula over the three strings plus the two folded doubles. It should check that `toString` ends with `initLongitude=` followed by the double and a closing parenthesis, and that each string constructor argument, when null, throws an exception naming that parameter. For `equals`, it should check that NaN coordinates compare equal and that 0.0 and -0.0 do not, and that equal instances have equal hashes.